The hub's feed overlay, main menu and game screen have no way to talk to the web service. They cannot fetch feed entries for an app or a named app list, and they cannot send a finished game's scores. These screens should be able to load that data and report results.

The request factory today builds its calls through the generic create helper. It passes a method name and key/value pairs, as createRequestGetAppListsByAppListsName does. The hub screens need three more calls. The first is get_feeds, taking an app id and a count. The second is get_app_list, taking a list name and a count. The third is submit_scores, taking an app id, the scores and a time in seconds. The first two fit the existing pattern directly. For scores I take a Map from score type to Long value, which lets callers such as the game screen collect one score per type. I then turn the map into a JSONArray of objects holding score_type and score, and pass that as a single parameter rather than flattening it into many keys.

Building those JSON objects can throw JSONException. I return null in that case, the same as an unbuildable request, so callers need a null check. An empty map yields an empty array. A test should check the method names and parameter keys, and that each map entry appears once in the scores array with its value. The feed model classes and the screens that call these methods change alongside.